The view-binding classes look up their child views through a helper, t6_2.a, whose name says nothing about its purpose. This makes the binding code hard to read and ties it to an unclear in-project dependency. The lookups should go through the standard AndroidX view-binding helper instead, and every bind method should keep working exactly as it does now.

In ItemSubnetDeviceCardBinding, bind casts rootView to LinearLayout for itemSubnetCardRoot. It then finds item_subnet_device_icon, item_subnet_device_name and item_subnet_list_container, each through t6_2.a(rootView, id). On the first null it breaks out of the missingId block, leaving id set to the missing view's resource id. The helper's name is opaque. Its behaviour looks like a child-view lookup by id, which is what ViewBindings.findChildViewById does, so I'll replace the import and each call with that. I'd rather not rename or wrap t6_2, because that keeps a private copy of a library function. The casts, the null checks and the missingId flow stay exactly as they are.

The same swap is needed in DialogEditBinding, FragmentRegisterStep1Binding, FragmentForgetPwdBinding, ActivitySnSettingBinding and probably other binding classes. In some of those the calls have no explicit cast and rely on the generic return type, so ViewBindings' signature has to infer the same way. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else uses t6_2. A test should bind a full layout and confirm all fields are set. It should also remove one id and confirm the failure names that id.